The sale detail screen can send a customer their receipt by email, but no test covers that path. Nothing shows that an invalid address is turned away, that a valid address results in a confirmation naming the recipient, or that the message the back-end receives has the correct recipient, subject and body. I want this flow pinned by a test, so that a regression in sending receipts is caught before a cashier finds that customers are not getting them.

The detail tests already cover the printing path. They pay in cash, open the detail for the bill, and check what reaches the Epson printer. The email path off the same detail screen, started from the send FAB, has no test. The AfterSaleTest helpers already provide what I need: payCash, bill, detail, dialog and click. AfterSaleTest.posted marks the sale as held by the back-end, and only such a sale is mailed, so the test has to call it before clicking send. Otherwise it would be checking a case where nothing is sent.

The test fills the email dialog twice. First it enters "tamu@example", which has no domain suffix, and expects the field's error to equal the email_is_not_valid string. Then it enters a proper address, sends, and expects a second dialog whose tv_email shows that address. I compare against the resource string rather than literal text so that a translation change does not break the test.

On the back-end side, I assume the fake backend's store keeps sent mails as JsonObjects in a mails list. That still needs a look to confirm the field names to, subject and body. I assert that exactly one mail exists, which also proves the rejected address sent nothing. I check that the subject is "Struk " plus the bill and that the body contains the line "1 x Nasi Goreng" and "Total 55200". Note that the total in the body is unformatted, unlike the "55.200" printed on paper. The test needs assertEquals, TextView and Gson's JsonObject imported.